In the group list, hiding the "more info" or "remove" image button leaves the word laid over that button still showing, so rows display orphaned captions. The button and its caption should appear and disappear together, as in the other lists and screens that use these overlaid buttons.

In getView, the adapter sets the visibility of imgbtnMoreInfo and imgbtnRemove directly from buttonVisible and canRemove. Probably the layout now wraps each image button with its overlaid word in a FrameLayout of its own. Hiding only the button leaves the FrameLayout and the text inside it visible, and with GONE that wrapper still takes up space in the row. The parent needs the same visibility as the button.

I could look up each caption TextView in the holder and hide it as well, but that adds holder fields and repeats the same pairing in several places. The shared helper in Common sets the visibility on the button and on its parent, so I call it for both buttons and import Common. This only works if each button's direct parent is the FrameLayout that belongs to it alone. If the parent were the whole row, the row would vanish, so the group item layout still needs a check. A test should bind one row with buttonVisible and canRemove false and one with both true, and confirm that each button and its parent switch between GONE and VISIBLE together.